The splash screen misbehaves in two ways. First, when the splash has already been completed, the activity still runs its full setup after sending the user to the main screen, including queuing the animation steps. Second, tapping to skip the animation finishes the activity, yet the delayed animation steps still fire afterwards on a screen that is gone. Skipping, or a returning launch, should end the splash cleanly with no leftover work running.

Today onCreate checks the FIRST_TIME_LAUNCHER preference and, if it equals "splash_done", calls finish() and starts MainActivity. It then falls through anyway: it calls setContentView, looks up the views, and queues the delayed animation. That animation runs as a chain of anonymous Handlers, one postDelayed after about a second to show ram_clean_lottie, and a nested one a second later that fades textView4. Because each Handler is created inline, nothing keeps a reference to them. So when the main_lay click listener saves "splash_done", finishes and moves on, the pending runnables still fire against a finished activity. The null checks on the views do not stop that, because the views are not null.

I'll fix the early exit with a plain return right after starting MainActivity. For the skip, I'll keep a single Handler as a field and post both delayed steps through it. The tap then calls removeCallbacksAndMessages(null) before saving the preference and finishing. I could instead check isFinishing() inside every runnable, but clearing the queue at the source is simpler and covers any later step posted on the same handler. The nested step is posted only from inside the first runnable, so clearing before that runs also stops it from ever being queued. Other paths that finish the activity, such as the end of the animation or onDestroy, probably need the same clearing; that still needs a look. A test should check that a returning launch never reaches setContentView, and that a tap before two seconds leaves no pending callbacks.